The video and article pagers still run on an old custom pager base class. Move both adapters onto the AndroidX ViewPager2 fragment adapter so their screens page with the current, supported fragment lifecycle. Each page should keep building the same fragment it builds today.

VideoPagerAdapter currently extends PagerBase and builds each page in getItem(int). That method picks a VideoTaskItem from the items list, and a null list or an out-of-range index yields a fragment built from an empty item. ArticlePagerAdapter uses the same base class and returns one OnlineVideoFragment per article. I'm switching both to FragmentStateAdapter. Its factory method is createFragment(int), so I rename getItem without touching its body. That keeps the fallback behaviour for bad input, and the article adapter still reads articles.get(position).

FragmentStateAdapter is built from a FragmentActivity, a Fragment, or a FragmentManager together with a Lifecycle, and it asks for getItemCount instead of a count method. So the constructor and the other overridden method probably need adjusting, and I still need to check them. The activities hosting these adapters need checking too, since they must move to ViewPager2 and register page-change callbacks instead of listeners. A test should confirm that the null-list and out-of-range cases still return a fragment built from an empty item, and that the count matches the list size.